The private helper in the leaderboards dialog fragment that checks whether the adapter for a range and friends filter is already attached is spelled "Choosen". Correct it to the proper spelling so the code reads cleanly and searches for the right word find it.

Right now `getData(range, onlyFriends, force)` calls `isAdapterChoosen` first. If that returns true and `force` is false, it calls `unlock(true)` and returns early. The helper returns false when `leaderboardsRecyclerView` is null, and otherwise switches on the range to compare identity with the attached adapter. Nothing is wrong with how it behaves. Only the name is misspelled, which makes it harder to find and looks careless next to the doc comment.

I'll rename the method to `isAdapterChosen` and update its one call site in `getData`. The body and signature stay the same. It is private, so no other file can depend on the name, though I should still grep the class for any other mention of the old spelling. A plain rename is better than adding an alias, because an alias would keep the typo alive. Behaviour does not change, so no new test is needed beyond the fragment still compiling.